The DI factory that builds the KeyFetcher from AppModule still depends on unclear single-letter types, h9.a_2 for providers and i8.d_2.c for the null check. That makes it hard to read and inconsistent with the other factories. It should use the standard javax.inject provider and Dagger's null-check helper, with the same behaviour as today.

ChannelProviderFactory declares that it implements a raw h9.a_2. It holds an h9.a_2<MobileKeysManager> for the database. provideChannel passes module.b(db) through i8.d_2.c before returning it. The names say nothing, and the raw interface means get() is not typed as KeyFetcher at the type level. The sibling factories are moving to javax.inject.Provider with a type parameter, and to dagger.internal.Preconditions.checkNotNullFromProvides. These include ConfigProviderFactory for TaskRunner, ModuleGsonFactory and ModuleApiConfigFactory. This one should match so that components can wire them the same way.

I switch the implemented interface to javax.inject.Provider<KeyFetcher>. The field, the constructor and create() take javax.inject.Provider<MobileKeysManager>. The null check goes through checkNotNullFromProvides. I could leave the old names and only add aliases, but that keeps two parallel provider types alive and mixes them in callers. Behaviour should not change: provideChannel stays static, and the get() override, which should delegate to it, stays as it is. The next step is to check callers of create() across the component and make sure they now pass javax.inject.Provider instances. Other users of h9.a_2 probably need the same treatment. A test should show that get() returns the module's KeyFetcher and fails fast when module.b returns null.